The person lookup in the MyInfo connector writes the entire response body to the info log, which means personal data such as a person's name and identity number ends up in ordinary logs. The logs should still show that a person response came back and roughly how big it was, but they should not contain its contents. While touching this, the readers and key file stream opened during these calls should always be released, even when reading fails part way through.

Today connectPersonURL reads the response through a BufferedReader, joins the lines into resBody, and then calls logInfo with "resBody : " followed by the whole body. The Javadoc even advertises this as the difference from connectTokenURL. For a person call that body is exactly the personal record, so every lookup copies names and identifiers into the info log. I want to keep a trace that something arrived, so I'll log "resBody length : " with resBody.length() instead of the content, and update the Javadoc so it describes logging the length rather than the full body. The returned MyInfoResponse still carries the full body, so callers are unaffected.

Both connectTokenURL and connectPersonURL close bufReader only after the read loop completes, so an IOException from readLine skips the close and leaves the stream open until the outer catch logs it. I'll wrap each loop in try/finally with the close in the finally block. The keystore loading does the same thing with keyInput: if keyStore.load throws on a bad password or corrupt file, the FileInputStream is never closed, so it gets the same try/finally treatment. Try-with-resources would also work, but try/finally keeps the structure closest to the existing code and leaves each reader's scope as it is now.

The test for the person call should capture what the connector logs during the call by attaching a WriterAppender to the MyInfoConnnector logger, and then assert that the captured text does not contain a value from the body such as "TAN AH KOW". It should also assert that the returned body is still the full JSON, and that the refused call with an unknown token still gets a 401.